The exit confirmation shown when the player presses Escape during a game is built through an opaque helper and its parameter holder (a_2 and e_2). Raw fields like params.d and params.h are set by hand and the dialog is created with builder.a(). Nobody can tell which field is the title, the message or a button, so the dialog is fragile and hard to change. The confirmation should read and behave the same but be built with the standard Android dialog API. The back-press exit prompt needs the same treatment.

Today, when keyCode is KEYCODE_ESCAPE and gameState is "playing", GameView creates an a_2 builder and casts its b field to e_2. It then writes the exit title and message into params.d and params.f, the "yes" label into params.g, exitListener into params.h and the "no" label into params.i, and calls builder.a() to get a Dialog. The mapping from field letters to dialog parts is unclear. Each text also goes through params.a.getText by hand, and the only way to know what any of it means is to read the helper's internals.

The standard android.app.AlertDialog.Builder covers every part of this, so I'll use it: setTitle and setMessage with the same string resources, setPositiveButton with exitListener, setNegativeButton with a null listener, and create() in place of builder.a(). I'm passing null for the negative button because the old code never set a listener next to params.i. With the builder the negative button then just dismisses the dialog. I keep the result typed as Dialog so the existing setOnShowListener code and whatever follows stay as they are. I considered keeping the helper and only renaming its fields, but that would still leave a custom dialog path to maintain when the platform builder already does the job. Once this is done the a_2 and e_2 imports have no users here and can go.

MainActivity.onBackPressed builds the same prompt the same way, so I'm converting it too, with ExitDialogListener as the positive action. Whether other code still uses a_2 or e_2 needs a check before anything is deleted. A test should check that Escape while playing shows a dialog with the exit title, message and both buttons. "Yes" should run the activity-finishing path, and "no" should only dismiss.